The touch handling in the map view tracks gesture phase and the touched panel as bare integers: touchState moves through 0 to 5, and touchLocation is compared against 0, 1, 3 and 4. The comments have to explain what "state 4" or "location 1" means, and that is easy to get wrong when changing long-press, drag or freelook logic. Named values for the location are already in use for the "nowhere" case. I want every touch state and touch location check in this view to read by meaning, with exactly the same behaviour as today.

Right now touchState starts at 0. It becomes 1 on ACTION_DOWN, 3 when UpdateUIStateForLongClick runs, 4 when the summed move offsets over the last 200 ms pass minimumMoveOffsetX/Y, 2 once they pass freelookMoveX/Y, and 5 on a normal release. touchLocation is reset to 0 for the map viewport on every down, then set to 1 for the abilities panel, 3 for the PC status panel or 4 for the environment panel. It is initialised to TOUCH_LOC_NOWHERE. The long-press check in the update path, the move branches and the up handling all compare against these literals, and the comments spell out "state 1", "state 4" and "default 0" to make sense of them.

The problem is readability and the risk of mistakes. The only thing tying 4 to "small move" and 2 to "freelook drag" is a comment. Someone adjusting the rule that freelook is never downgraded, or the rule that a long hold swallows the following move and up events, can easily swap two numbers without noticing. A named constant already exists for the "nowhere" location, so the file already half uses names. I mean to finish that for both fields.

I will use named int constants, not an enum. An int keeps the field types and every comparison exactly as they are, and it follows the existing TOUCH_LOC_NOWHERE pattern. An enum would be cleaner, but it would change the field types, and it is more than a naming pass calls for. I probably do not need to add definitions: TOUCH_LOC_NOWHERE is clearly defined, and the other location and state names most likely sit beside it. I still need to check that TOUCH_NORMAL, TOUCH_DOWN, TOUCH_FREELOOK, TOUCH_LONG_HOLD, TOUCH_MOVE, TOUCH_UP, TOUCH_LOC_MAP, TOUCH_LOC_ABILITIES, TOUCH_LOC_PC_STATUS and TOUCH_LOC_ENVIRON_STATUS exist, and that each holds the same value as the literal it replaces. The mapping is 0 normal, 1 down, 2 freelook, 3 long hold, 4 move and 5 up for the state, and 0 map, 1 abilities, 3 PC status and 4 environment for the location. If any value differs, behaviour changes silently.

A few details have to survive unchanged. On down, touchLocation is still reset to the map value before the overlapping panel checks, so the last matching panel still wins. The small-move threshold is still tested only while the state is not freelook. A long hold still returns early on both move and up. A freelook release still finishes the offset for the map or the abilities panel and returns before the state becomes up. The comments that name states by number need rewording to use the names so they stay accurate. The mMode comparisons against 3 and 4 are a separate concept, and I am leaving them alone here.

Outside this class, I should search for any other code that reads touchState or touchLocation as raw numbers. If there is any, it needs the same treatment so the two sides do not drift apart.

A test should fix the numeric value of each constant to the old literal. It should also check the visible behaviour. A press held past 500 ms without moving triggers the long-press action exactly once. A small move over the abilities panel reselects an ability. A large move switches to freelook and stays there for the rest of the gesture. Releasing after freelook finishes the pan without running the tap handling.